The test helper that opens the screen an app last started fails when an implicit intent, such as the phone dialling a meeting bridge, is in the started-activity queue. It also may not return the newest screen of the type asked for. The group phone-meeting tests need both to work.

Today `open(Class)` drains every intent from `getNextStartedActivity()` inside `LocalBackend.await`. For each one it calls `i.getComponent().getClassName()`. An implicit intent has no component, so that call throws a null pointer. That is probably what happens once the group phone call dials out while the member status screen opens. The loop also never stops early. Every match overwrites `found[0]`, so the result is whichever matching intent came out of the queue last. As far as I recall, Robolectric pops the most recently started intent first, which would make that the oldest match rather than the last one started. That is worth confirming.

I'll guard the component for null and stop the loop as soon as `found[0]` is set. Then the first match popped is kept. Intents still queued behind it stay there for later calls instead of being thrown away. I'll also reword the doc comment to match. A test should cover two cases: a phone-meeting flow where a dial intent is queued alongside the screen and `open` returns that screen, and two starts of the same type where the newest one is built.